Every time one of these screens comes back to the foreground, it creates a fresh scroll view and adds it to the activity, but the scroll view from the previous resume is never taken away. After a few trips away and back, old copies pile up under the new one. On this screen the code label inside pan1 has the same problem. The wanted outcome is that each resume leaves exactly one scroll view, and on this screen exactly one code label, on screen. This keeps the views from stacking and wasting memory.

Right now _activity_resume calls _sv1.Initialize and then _activity.AddView on every resume. It places the view at 8% from the top with 72% of the height, so it ends at 80%. Initialize gives sv1 a new underlying view, but whatever sv1 pointed to before is still attached to the activity. Nothing ever detaches it. Further down, _lab1 follows the same pattern: it is initialized with the "Lab1" event name and added to pan1 at 30% left, 40% wide. The old label stays in pan1 underneath. The comment above sv1 even says "a new scroll view is added on every resume", which describes the leak exactly.

I could move the creation into activity_create so it runs only once. But the comments in sibling files say the resume path rebuilds the menu, bitmaps and texts every time on purpose. Restructuring all of that across many files is riskier. The smaller fix is to check IsInitialized before re-initializing and, if it is true, call RemoveView first. On the very first resume the object is not initialized yet, so the guard skips the removal and behaviour is unchanged. After that, the old view is detached before it is replaced. The guard has to come before Initialize, because after Initialize the wrapper refers to the new view. The pan1 parent of lab1 still needs a look: if pan1 itself is rebuilt elsewhere on resume, the label removal is harmless but the panel may need the same treatment. I will reword the comment to say the view is replaced, not added.

The same sv1 guard goes into every activity with this resume pattern, whether its scroll view starts at the top or at 8%. A test should pause and resume an activity several times and assert that the activity holds one scroll view child, and that pan1 holds one Lab1 label here.